ProductCarouselItem no longer builds because the ProductCarousel composable's parameters have been renamed (for example showGeniusPrice, onMoreClick, itemClickListener). Its call must use the current names and keep passing the same callbacks, so the carousel behaves exactly as before.

Right now ProductCarouselItem calls ProductCarousel with named arguments such as isGenius, onViewMoreClick, addProduct, productClick and onProductsListIgnored. The composable now exposes different names, so every named argument other than title and products fails to resolve. RecipeDetailsProductsItem hits the same break and is being moved to the new names. I keep each value in the slot it already fills: genius still drives the first flag, viewMore the more-click slot, and the lambda that calls onCarouselTabSelected(6) and then onProductAddClick with state.data.slug still goes into the item-click slot. The rest follow in order. I keep named arguments rather than dropping to positional ones, because names still catch a future reorder of the signature.

Several of the new names read oddly against the values that end up in them, for example onProductClick landing in updateToCartListener. The wiring deserves its own check beyond this rename. The four-argument no-op for onMaxAllowedQuantityReached ignores its parameters, so it should cope if the last one becomes nullable. A test should confirm that tapping an item selects tab 6 and forwards the product with the slug, and that no view-more action appears when viewMore is null.